Once one animatronic is saved with the hand unit, the day-time pin-back should only ever move that animatronic, back to its own saved spot. Any other animatronic in the world, saved or not, must stay where it is, so that a second spawn is not dragged around.

Today the test only ever has Freddy in the world. It saves him with hand_unit, teleports him away, ticks, and checks that he snaps back to 3.5 by day and is free at night. Nothing checks what the day job does to a second animatronic. I suspect the saved position, or the "is saved" check, is keyed loosely. It might be held once per world, or applied to every animatronic type. If so, Bonnie would be pinned to Freddy's spot or moved anyway. I still need to look at where the job stores the saved position and how it picks its targets.

The fix I want ties the pinned position to the entity that was interacted with. A single shared slot would not be enough, because a second save would then overwrite the first. In the test I spawn Bonnie at 5 64 5 after saving Freddy and never interact with her. After a daytime tick, Freddy should be back at 3.5 and Bonnie should still be at 5.5, her spawn centre. This makes sure an unsaved animatronic is neither moved nor pinned to someone else's spot.